Several identifiers in the Drupal login/registration activity and the screens around it carry typos or awkward repetitions. Examples are a misspelled token preferences-file constant, a registration screen method whose name repeats "Account", a progress-dismiss method with inconsistent casing, a misspelled leaders-download field in the buzz screen, and a misspelled local for the containing activity in the profile screen. These names make the code harder to search and read, and they invite new typos. The names should be cleaned up so they read correctly. No behaviour may change. In particular, the stored login token has to stay where it is, so users remain logged in.

In the Drupal interaction activity, a constant named TOKEN_PROPERRTY_FILENAME holds the string "token". It is passed to getSharedPreferences in getLoginToken, forgetLoginToken and saveLoginToken. The registration branch of the action handling calls createNewAccountAccountScreen. Both web view clients call parentActivity.dismissProgressmessage() from onPageFinished, and that private method hides progressSpinner. None of this is broken functionally. The names are just misspelled or doubled, and they make the code harder to grep and read.

The one rename that needs care is the preferences constant. What persists on the device is the string value "token", not the Java identifier. So I rename only the constant to TOKEN_PROPERTY_FILENAME and leave its value alone. That keeps the same SharedPreferences file and the TOKEN_PROPERTY_NAME key. Tokens saved before the update are still found by getLoginToken, and users stay logged in. Changing the value along with the name would have been tempting, but it would silently move the store and log everyone out, so I don't touch it. All three methods that open the store move to the new constant together, so reads, writes and removals keep pointing at the same file.

The method renames are createNewAccountScreen and dismissProgressMessage. Both are private, so the compiler flags every call site in this file. That covers the registration branch and the two onPageFinished overrides in the inner web view clients, which reach the method through parentActivity. Since they are private, nothing outside this class can depend on the old names. getLoginToken and forgetLoginToken are public static, and their names stay the same. The profile screen calls DrupalInteractionActivity.getLoginToken, and that call needs no edit.

I'm doing the same cleanup in two nearby files. In the buzz screen, downlaodLeadersTask becomes downloadLeadersTask. It appears in the field declaration, where the task is cancelled, and where it is created and executed while leaders is empty. In the profile screen, the local containignActivity becomes containingActivity in both the create-account and login paths. Those are a private field and locals, so the effect stays inside each file. The "action" extras "create" and "login" are string values, and they stay as they are. I'll also search the project for any remaining references to the old spellings, including comments or resources, to be sure nothing still points at them. Java identifiers wouldn't appear in resources anyway, but a quick search costs little.

For verification, the main thing is that the project compiles. Beyond that, a test should pin down that the token storage is unchanged. Save a token with the existing preferences file name "token" and the key "token". Then getLoginToken should return it, and after forgetLoginToken it should return null. That confirms the renamed constant still resolves to the same store. A manual run of the login and create flows should show the spinner hiding once the page finishes loading.